When Embark moves its install from the legacy ~/.bin to ~/.embark/bin, the code that updates PATH is too aggressive. On Unix it replaces the old directory text everywhere in shell rc files. That corrupts unrelated lines, such as an alias pointing at another tool in ~/.bin. On both Unix and Windows it also drops the old directory from PATH, so any other programs the user keeps there stop being found. The update should put the new directory ahead of the old one, keep the old one on PATH, and leave lines unrelated to PATH untouched.

Right now updateUnixShellConfigs reads each rc file. If oldDir's text appears anywhere in it, the function calls content.replace(oldDir, newDir) on the whole file and writes it back. The comment admits this is a plain substring replace across every line. So a line like `alias mt=/home/u/.bin/mytool` gets rewritten to point into .embark/bin, where mytool doesn't exist. The Windows path does the same to the user Path registry value. ~/.bin is a generic folder people use for their own tools, so removing it outright is the real bug. Replacing only the embark entry is not enough.

On Unix I'll work line by line. I split on "\n", and only on lines containing "PATH" do I replace oldDir with "$newDir:$oldDir". Then I rejoin with "\n", so trailing newlines and the other lines come through unchanged. I could try to parse export statements properly, but rc syntax varies too much. Checking for "PATH" is a cheap heuristic and matches what the install step probably wrote. The write condition changes from "oldDir occurs in content" to newContent != content. That way a file where the old dir only shows up in an alias is not rewritten at all. On Windows the replacement becomes "$newDir;$oldDirStr", using the Windows separator, and the early return when oldDirStr is absent stays. The log messages should now say "added before" instead of "replaced", and the KDoc "ahead of" instead of "instead of".

Edge cases. If a line names oldDir twice, both occurrences are expanded. Running the update twice would prepend again, and that still needs a look if the upgrade path can repeat. Because it's plain substring matching, a sibling such as ~/.binx would also match. A test should write a .bashrc with an export of "$home/.bin:$PATH" plus an alias into ~/.bin, then run upgrade. It should assert that only the export line gains "$home/.embark/bin:" in front and that the alias is byte-for-byte unchanged.